DrawableLoader's first loading attempt goes through a compat helper that is not the standard AndroidX one. It should use AndroidX AppCompat's resource loading, so themed, vector and state-list drawables resolve the way AppCompat intends. The ResourcesCompat fallback should keep working when AppCompat is absent.

Right now loadAppCompatDrawable calls CompatDrawables.getDrawable. It passes either a ContextThemeWrapper built from the context and theme, or the plain context when no theme is given. The class already imports androidx.appcompat's ContextThemeWrapper, so it depends on AppCompat anyway. Going through a separate compat.CompatDrawables layer is probably unnecessary indirection. The direct replacement is AppCompatResources.getDrawable, which takes the same (Context, int) shape. That makes it a one-for-one swap at the call site and in the imports. The class comment names the first path, so it needs updating to say AppCompatResources.

The static flag that disables the first path when its classes are missing stays as it is. It now effectively guards against AppCompatResources being absent. I still need to check that the flag's catch covers the errors thrown when that class is missing. Other files probably still reference CompatDrawables, and that class may become removable; that needs a look. A test should pin down three things: a themed load resolves theme attributes through the wrapper, an unthemed load uses the context directly, and the ResourcesCompat fallback still runs once the first path fails.